In the folder's file list, no track ever shows its album cover, even when the album has artwork. The thumbnail list ends up holding nothing but empty entries. Tracks should show their album art when it exists, and loading it should not leave content streams open as the list fills.

For each track, ListFile builds albumArtUri by appending albumId to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That gives a track URI keyed by an album id, which is not an image. The decode then fails, or reads the wrong row, and its catch stores null in arrListBm. The null keeps arrListBm aligned with the other lists, but no picture ever appears. The fix is to append albumId to the album art content URI, content://media/external/audio/albumart, since that is where the MediaStore serves artwork keyed by album. I keep the null fallback so albums without art still keep the lists aligned.

The decode helper also passes openInputStream straight into decodeStream and never closes the stream. Putting the stream in a try-with-resources closes it on success and on failure, and the catch still yields null. Common's bitmap decode has the same leak and gets the same treatment. A test should register a PNG stream for one track's album art URI and assert that the first entry of arrListBm is not null.